Replies too long for one report, such as a long device name, never come back whole: the device splits them into parts, but the host's request for the next part is not recognised. Frames queued through putCommandData can also be rejected as bad-CRC. Long names must read back whole.

Today putCommandData calls updateHead, which rewrites bytes 0 to 2 of the caller's array in place, and queues the frame unchanged after that. Any CRC the caller computed now covers old header bytes, so a device that checks the CRC drops the frame silently. I recompute it with Crc8.updateCrc8 right after updateHead. Fixing the caller instead would not work, because the rewrite happens here, after the caller is done.

The continue frame has its own flaw. Its low nibble gets a fresh generalCode, but its high nibble is copied from value[2], which is the control byte of the part just received. That marks it as a first or middle part, never as a continue request, so the device cannot tell the host wants the next part. I take the high nibble from CommandContacts.CONTROL_CONTINUE instead; I should check that its high nibble is the one the device expects for a continue. The simulated mic needs to split long replies and answer continue frames. The test should pin a 42-byte name going out in parts and coming back whole in the view model's deviceName.